The image-preview click listener has redundant casts. One is a `(ViewGroup) null` passed as the inflater's root, and the other wraps the `PopupDismissListener` passed to `setOnClickListener` in `(View.OnClickListener)`. They add noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

Right now `ImagePreviewClickListener` inflates `R.layout.popup_img` with a root written as `(ViewGroup) null`. It also casts the new `PopupDismissListener(p)` to `View.OnClickListener` before handing it to the image view. The null cast is probably there to settle overload resolution. It doesn't need to: with three arguments the call to `inflate(int, ViewGroup, boolean)` should still be unambiguous, since the overloads that take a parser have a different first parameter type. The listener cast is also probably a no-op, as long as `PopupDismissListener` implements `View.OnClickListener`. That still needs a quick check before I drop it.

Dropping both casts leaves the compiled calls and the runtime behaviour the same. The popup still fills the screen with MATCH_PARENT, and tapping the image still dismisses it. I'm making the same inflate cleanup in the detail and statistic popup listeners so the three stay consistent. No new test is needed. A compile, plus the existing popup behaviour, is enough to confirm nothing moved.